On the notification settings page, flipping one message type's switch does nothing that reaches the server. The switch should show the new value at once, send that single type's preference to the server, and flip back if the server refuses, so drivers' choices actually persist.

This file already has the suspend function setNotificationPref. It takes the view model, a biz_type key, the enabled flag and the preference map state. The unchanged tail of the function sets the map entry back to the opposite of the requested value (`plus(bizType to !enabled)`), which is how a refusal gets undone. What is missing is a way for the Java switch handler in a_2 (case 7) to start it. That handler updates the map optimistically and then launches work on the page's scope. It needs a concrete class it can build with `new`, taking the four values plus a continuation argument, and it has to be something the launch call accepts as a block.

I'll add a small class here, SetNotificationPrefJob, that implements `suspend (CoroutineScope) -> Unit` and delegates to setNotificationPref. I'm not reworking the function into a launcher, because keeping it suspend keeps it testable on its own. The completion parameter is unused; Java passes null. The state passed from Java is typed as an m0 state, and that still needs a look to confirm it matches MutableState. A test should cover two cases. After a refused call the map holds the opposite value for that key, and other keys are left untouched.